When a player holding the selection item clicks a block in a world other than the selection's world, they only get the wrong-world message. The click still goes through to the block, so it can break or use it. Such clicks should be blocked entirely.

In the event listener, both corner handlers check the world first. If the clicked block's world name differs from `selection.worldName`, they send `error_world` and return. A click in the right world is cancelled after the corner is set. The early return happens before any cancellation, though, so the wrong-world click still reaches the block. One handler's comment even says so. The world-check branch is identical in both handlers, so both need the same fix: call `event.setCancelled(true)` just before the return. I'll also update that comment.

I'm keeping the early return rather than moving cancellation above the world check. Cancelling only once the item matches leaves clicks with other items untouched. A test should click with the tool in another world and assert three things: the event `isCancelled()`, no corner (`setted1`/`setted2`) is set, and the player receives the error message. Both left and right clicks need covering.